In the weekly attendance list, rows sometimes show a date, in-time, out-time or work time that belongs to a different day. This happens when that day's value is empty. Each row should show only its own data, with empty fields left blank, so the attendance record isn't misleading.

In onBindViewHolder of AttendWeekRcycAdpt, each text field (dateTextview, inTimeTextview, outTimeTextview, workTimeTextview) is set only when its string is non-empty. Nothing clears it otherwise. RecyclerView reuses view holders, so a recycled holder keeps whatever text it showed for an earlier position. A day with no out-time can then display another day's "Out-time : …" line. The fix is to make each binding cover both branches: when a value is empty, set the field to an empty string.

I could reset every field at the top of the bind and then fill it in. An explicit else on each check is more local and matches the existing if structure, so I'll use that. Setting "" rather than hiding the view keeps the row layout stable. The later getLink() branch probably needs the same check for a missing reset, but I'll confirm that separately. A test should bind a populated item and then an item with empty fields to the same holder, and assert that all four views are blank.